The notice bar's text area shrinks each time segments are set while an icon is showing, because the icon's width is taken off the stored width permanently. The layout should reserve the icon width only for the current call, so repeated updates stay stable. In addition, when several segments in a list ask to be ellipsized, only the first should be measured for shortening.

Today, in setSegments, when iconView has a drawable, the code subtracts iconDrawable.getIntrinsicWidth() from the textWidth field itself. Every later call subtracts again, so the available width keeps shrinking and text gets truncated more and more. I'll shadow the field with a local copy taken from this.textWidth at the top of the method. The subtraction and the rest of the method then act on that local value, and the field keeps its configured width. That is simpler than adding the icon width back at the end, which would miss early returns. I should still look over the rest of the method to confirm nothing needs to write the reduced value back to the field.

In the loop over a list of StyledText, any non-empty segment with ellipsize set recomputes bounds and overwrites shorten. That allocates a new Rect each time, and the last such segment wins. I'll guard that branch so it runs only while text is still null. That way the measurement applies only to the first non-empty segment, provided that segment is also the one that sets text, which I still need to confirm in the rest of the loop. A test should call setSegments twice with an icon present and check that the layout width is the same both times. It should also pass two ellipsized segments and check that only the first is shortened.